In AdView, the Runnable that removes the IVB rich media view when the page never pings back has the generic name `mRun`. Anyone reading `onRichMediaPageLoaded` cannot tell what the delayed task does without jumping to its definition. It should be renamed so its purpose is clear, with no change in behavior.

Right now `mRun` is a Runnable field that calls `removeRichMediaView()` if `isPinged` is still false when it runs. `onRichMediaPageLoaded` posts it with a 15000 ms delay, but only when `mAdResponse` is non-null and its type is `TYPE_IVB`. Read at the call site, the name tells you nothing, so the comment above it ends up doing all the explaining. I'm renaming the field to `mRemoveUnpingedRichView` so the name says what it does: it removes a rich view that never pinged.

This is a pure rename. The timeout, the condition and the Runnable body stay exactly as they are. Because the field is private, every use is inside this class. Besides the definition and the `postDelayed` call, I still need to check for other references, such as a `removeCallbacks(mRun)` near `richMediaViewPing` or in cleanup code, and rename those as well. If all of them are updated, the class compiles and behaves the same, so no new test is needed. Existing coverage of the 15 s removal path, if there is any, should still pass unchanged.